The response adapters cast every scalar read to its target type, for example (String) or (Integer), even though the adapter already returns that type. These casts add noise and hide what the adapter really yields. Reads should assign the adapter result directly, across all adapters.

In the reader loop of TitleStatsAdapter, each field is read through a shared scalar adapter: `g6.c_2.a.b(...)` for `_title` and `g6.c_2.b.b(...)` for `__inProgressTotal` and `__canOptInTotal`. Each result carries a (String) or (Integer) cast. If those adapters are typed generically, the casts do nothing at compile time. They only add clutter and suggest the adapter returns Object. I am removing them so each value goes straight into its local. Behaviour does not change: null checks still happen later through `j` on each field before the counts are used.

The same pattern shows up in CenterTotalsAdapter, BusinessCenterAdapter, ChallengeProgressAdapter, LocationInfoAdapter and SponsorCycleAdapter, so I am updating them together. I am leaving alone the casts around `g6.c_2.b(someAdapter)` wrappers, such as the (ActiveStatus) read, because their return type may not be specific. I still need to check that `a`, `b` and the other fields on `g6.c_2` are declared with concrete type parameters. If one is declared raw, the file stops compiling without its cast. The existing parsing tests should still pass, and a round-trip test per adapter would confirm that each field still gets its value.